Two checks in ChapterProgress throw a NullPointerException instead of answering. Asking whether a bonus can be claimed fails when the bonus id has no matching tier. Asking whether the chapter window is active fails when no end time is set. Both should return a sensible boolean so callers stop crashing.

canClaimBonus calls findTier(bonusId) and dereferences the result straight away with getLoss(). findTier probably returns null for ids outside the configured tiers, so an unknown or stale bonus id crashes the claim check. The fix is to fetch the tier once, treat a missing tier as not claimable, and then run the existing pending and amount comparison against the tier's loss value. I am not going to make findTier throw or return a default tier. Other callers probably rely on it returning null, and "no tier" clearly means there is nothing to claim.

isActiveWindow already guards a null start time but calls getEndTime().after(now) without a check. An open-ended window with no end time should count as active once it has started, so a null end time means "no upper bound".

Tests should cover four cases. An unmapped bonus id returns false rather than throwing. A started window with a null end time returns true. A null start time still returns false. A past end time still returns false.